When the main list endpoint (/api/lista2) is down but an earlier session has already loaded and saved a catalog, opening the app should still pull the backup list fresh from the server. It should not fall back to the catalog saved from before. Users should see titles that were added to the backup list since the last load, and titles that were dropped should disappear. Today the only coverage of the backup path starts with nothing saved, so stale content in this case could go unnoticed.

The test respaldoYPanelCaido logs in, cuts /api/lista2 and opens the app, then checks that backup-list titles such as "El Faro del Norte (2021)" and "Río Salvaje (2020)" appear. Because nothing has been loaded before that first open, nothing is saved yet. So it cannot tell whether the backup list really comes from the server or from a previously saved catalog. That is the case I need to pin down. The app should prefer the backup list it can still download over a catalog saved on an earlier successful load.

I'll strengthen the test instead of adding a new one. It first calls abrir() with everything working, so a catalog gets loaded and probably saved. Then it changes the server's "Cine" list and cuts /api/lista2. After reopening, it asserts that "Noche de Estreno" (only in the new Cine list) is present, "Río Salvaje (2020)" (only in the old one) is gone, "El Faro del Norte (2021)" is still there, and "Zona X" is still absent from the TV list. The order matters: the list change must happen after the first load, or the saved catalog would already contain the new title.

The same replacement Cine M3U is already written inline in the cache-refresh test. I'll move it to a CINE_NUEVA constant so both tests share it. I still need to check the catalog loading code so the backup path does not return early when a saved catalog exists. I also need to confirm the panel-down part of the test is unaffected by the extra first load.